The main screen test class claims to cover the player's place in the money rating as part of requirement A5, and it carries a test that builds the "my data" card by hand and expects the text "Вы в 75% лучших" for user 1002. The rating place is not part of what we want this suite to cover for A5; A5 is only about the counters. Please bring the suite back to the agreed scope so it checks sign out, the next game and its states, and the counters, and nothing more.

Right now the test class documents A3 sign out, A4 next game and its states, and A5 counters plus the player's place in the rating. The last test, myDataCardShowsThePlayersPlaceInTheMoneyRating, sets the quiz.user.id system property to 1002, opens the main screen, creates a MyDataView itself, walks the QuizMainAdapter items from clever_recycler_view to feed it the WHEEL item, calls update, and asserts on the rating TextView. This test does not drive the screen as a user sees it; it builds its own view instance and picks the item type by hand, so it pins internal wiring of the card and not behaviour on the screen. It also depends on the exact ordering of four players' balances in the fixture data.

Since A5 is meant to cover only the counters, the simplest correct move is to drop this test and narrow the class comment to "A5 counters". I am not touching MyDataView or the adapter; whether the rating text is still shown in the app is a separate question and probably needs a look elsewhere, but this suite should not assert on it. Rewriting the test to find the card inside the real list would still test something outside A5, so removing it fits better than reworking it.

With the test gone, several imports become unused: RecyclerView, LayoutInflater, QuizItem, QuizMainAdapter, QuizMainFragment and MyDataView. I remove those and keep the ones the remaining tests still use, such as Intent, PopupMenu, TextView, CountersView, HeaderView, VersionFooterView and ShadowPopupMenu. The counters test keeps its checks on clevers_counter, money_counter and friends_counter unchanged, so A5 stays covered by that test alone.